In ToastUtils, the two custom-toast methods declare a local TextView named mTextView, which looks like a class field under the m-prefix convention. They also cast the result of findViewById even though the generic return type already gives a TextView. This misleads readers and raises lint warnings. The wanted result is tidy local code that behaves exactly the same.

Both toast-building blocks in ToastUtils do the same thing. They inflate R.layout.toast_view, look up R.id.tv_toast, set the info text, attach the view to mToast and show it. The lookup is stored in a local called mTextView. That clashes with the class's own m-prefixed fields like mToast and mContext, so a reader may think it is shared state. The explicit (TextView) cast is also redundant, because findViewById returns a generic type that the compiler infers from the assignment. That inference probably depends on the compile SDK being at least API 26, which I should confirm in the build setup before I drop the cast.

The change is to rename the local to textView and drop the cast, in both places, leaving the Chinese comments as they are. I could pull the repeated inflate-and-bind code into one helper, but that widens a purely cosmetic cleanup, so I'm leaving the structure alone. Behaviour doesn't change: same layout, same id, same setText, and the same exception handling around it. No other code refers to these locals. A test would only need to confirm that the toast still shows the given text.